When the main screen is recreated after the system has killed and restored it, the bottom tabs stop working properly. The fragment references are never set up on a restored start, so switching tabs afterwards probably fails or shows nothing. Separately, after visiting a tab that shows the feedback icon in the title bar, the moment and order tabs can keep the wrong title-bar icons. The main screen should behave the same after a restore as on a fresh launch, and each tab should show its own correct title-bar icons.

In onCreate, the four tab fragments (tHomePageFragment, tMomentFragment, tOrderFragment, tMineFragment) are only built inside the savedInstanceState == null branch, along with the transaction that adds the home page to framelayout_main. On a restored start the fragment manager reattaches whatever it saved, but these fields stay null. Any later tab switch that uses them will probably throw or misbehave. The comment there even states this split on purpose, but the fields are not filled in again from the manager.

I considered looking the saved fragments up by tag on restore. They are added without tags, though, and TMomentFragment takes the activity in its constructor, so the system cannot rebuild it cleanly anyway. It is simpler to build all four fragments on every start. I will open the transaction with its fade transition either way: add the home page on a fresh start, and replace the container with the new home page on a restore. Replace takes the saved fragment out of framelayout_main, so the user lands on the home tab with live references. choseFirst still runs after initView and the transaction, as the existing comment requires. I should check that other fragments the manager reattaches outside framelayout_main do not stay on screen.

In the tab-selection switch, the moment (case 1) and order (case 2) branches set the icon and text colour but leave iv_listdown and iv_fankui alone. Another branch probably shows iv_fankui, so coming back leaves stale icons. Those two cases should make iv_listdown visible and iv_fankui gone. A test should recreate the activity, switch to every tab without a crash, and check the title-bar icon visibility after moving between tabs in different orders.